The TeldeLix use cases for today, tomorrow and a given date return a bare star-projected Flow. Callers can't see what the flow emits without casting. They should expose the real element type, the price data wrapped in the shared data container, so consumers get compile-time typing and the same loading and error handling as other features.

Right now GetTeldeLixUseCaseImp.execute, like the Today and Tomorrow variants and the GetTeldeLixUseCase interface, is declared as returning Flow<*>. It builds a request from the period's interval and a date, and passes it to TeldeLixRepository.getTeldeLix. That repository currently returns Flow<TeldeLix>. The star projection hides this from callers, so any consumer has to cast. I want every layer to say Flow<CommonDataContainer<TeldeLix>>. That keeps TeldeLix in the same wrapped shape that other repositories and use cases are moving to, such as profile and ElmeVel.

For this to compile, the repository interface and TeldeLixRepositoryImpl also have to return the container type. I still need to check that the cacheProvider.getData result really produces CommonDataContainer<TeldeLix>. Once the types are concrete, any place that cast the old star-projected flow, in view models or tests, will need updating. A test should check that the use case emits container values carrying the TeldeLix from the repository for the computed request.